The notifications screen loads its user-notification tab and its system-notification tab at the same time. Both currently go through one shared downloader, so one tab's request setup can overwrite the other's query string. Each tab should fetch its own data reliably.

In NotificationListView, the system-notification load builds a query with last_query_time and pagenum=1&pagesize=10. It calls manager.userNotificationDownloader.setQueryString and then passes that same downloader into the task that runs on mEpgTaskExecutor. The user-notification tab probably also uses userNotificationDownloader. Because both tabs load at once, whichever tab sets the query string last decides what both requests send, and one tab can end up with the other's results. The query string is state held on the downloader instance, so sharing the instance is the root cause.

I'll give EpgCommentManager a second UserNotificationDownloader, created in the constructor next to the others, and point the system-notification path at it. That fits the existing pattern, since replyCountDownloader is already a separate instance. Serializing the two loads would also fix the clash, but it would slow the screen for no gain. I still need to check whether any other caller reads userNotificationDownloader expecting system data. A test should start both tabs together and assert that each request carries its own query string.